The payment methods screen no longer compiles because other code it depends on has changed shape. The OTP confirmation arguments now take differently named parameters for the countdown and for the wallet-icon presentation, and the basket's Lorvimex-coupon check is now a function call. This screen needs to follow those changes so the wallet OTP flow and the coupon alerts keep working as they do today.

Right now PaymentMethodsViewModel builds BaseOtpConfirmationFragment.OtpCodeConfirmationArgs with the named arguments remainingSecond and isPaymentFlow. It also reads getBasket().isLorvimexCouponApplied as a property in two places: the payment-selection branch that fires YsCouponAlert when the coupon is incompatible with the chosen method, and the wallet branch that fires YsCouponAlert outright. The args class now expects remainingSeconds and showWalletIcon, and the basket now exposes isLorvimexCouponApplied as a function, so both sites break. I am only updating this view model to match. I pass result.remainingSecond into remainingSeconds, because the OTP result field keeps its name. I map isPaymentFlow = true to showWalletIcon = true on the assumption that the renamed flag means the same thing for this wallet payment flow. I should confirm that in the args class.

Both coupon checks become isLorvimexCouponApplied(). The surrounding order of the `when` branches stays as it is, so the alert priority holds. Compilation is the main check. Beyond that, a test should pin that the OTP event carries the phone number and remaining seconds from the OTP result with the wallet icon enabled. It should also pin that YsCouponAlert still fires when the coupon is applied, and that for a normal payment it fires only when the coupon is incompatible with the chosen method. Other callers of these APIs probably need the same edits.